Clearing the audio player's listener before playing the feedback sound in the speech screen needs an awkward cast of null to a specific callback type. The player's callback handling is being simplified, and this screen should keep clearing the listener cleanly with the simpler API.

Right now BaseSpeechActivity gets the shared AudioPlayer instance and calls setCallback with null cast to AudioPlayCallback. The comment says this keeps the feedback sound from notifying an earlier listener. The cast was probably needed because setCallback had more than one overload, so a bare null would be ambiguous. With the player's callback handling reduced to one setter in the other files, the cast no longer picks anything. If AudioPlayCallback goes away or moves, the cast and the import would also stop compiling.

So I pass plain null and drop the AudioPlayCallback import, which this file then no longer uses. I keep the clearing call itself, because it is still needed: feedback playback must not reach a stale listener. I still need to check that only one setCallback overload remains, or null is ambiguous again. A test should confirm that after this call a previously registered listener gets no events from the feedback playback.